Fragments and their helper tasks each reach the host screen through their own typed field, so every fragment is tied to one concrete activity class. They should use the plain attached Android activity instead, and drop it on detach, so fragments work under any host.

Right now EnvironmentCheckTask reads `owner.activity`, which is typed as a project-specific HostActivity. It passes that to PermissionVerifier, FeatureChecker and NetworkChecker in doInBackground. In onPostExecute it checks the same field for null, so a fragment detached before completion gets no result. The other fragments have their own concrete types for this field, such as AppActivity in UpdatePasswordFragment. That ties each fragment to one concrete host.

I plan a shared base that stores the plain `Activity` in `hostActivity` from onAttach and sets it to null in onDetach. That keeps the null check in onPostExecute meaningful. Here I only switch the field and the local type to `Activity`. This assumes the three checkers accept a plain Activity or Context, which still needs a look. Callers elsewhere (SaveClickListener2, UpdatePasswordFragment, SignUpTask) move to `hostActivity` as well. A test should confirm that a task finishing after detach does nothing.